The dynamics presenter and its observer have numbered names like DynamicPresenter2 and DynamicObserver2. These say nothing about their role and sit next to a model class already called DynamicPresenter. They should get descriptive names so the dynamic-list loading path is clear to readers, with no change in behaviour.

Today the contract's Model.loadDynamicList takes a DynamicPresenter2, which is the class that implements DynamicContract.Presenter and forwards requests to a delegate. That delegate is, confusingly, the remote model class named DynamicPresenter. The model subscribes a DynamicObserver2, which hands successful responses to onResult. Any other code, or a transport failure, goes to onError, and a transport failure arrives as onError(null). The numeric suffixes are the main source of confusion. I'm renaming the presenter to DynamicListPresenter and the observer to DynamicListPageObserver. Renaming the remote DynamicPresenter model as well would be tempting, but I'm leaving it alone for now to keep this change narrow.

A rename like this has to reach every reference: this contract's import and method signature, the model's override and its subscribe call, and the constructions in SecretDynamicActivity and GuideFragment1. The IndexPresenter2 family and the teacher-diet observer get the same kind of cleanup alongside, so the same check applies to them. No tests need new assertions. The build compiling, and the existing list loading and paging (page starts at 1) behaving as before, is the check.